The coffers screen's inner status lists are owned by the activity rather than by the coffers screen. When the coffers screen's view is rebuilt, for example after switching away and back, its pages can be stale or duplicated. Also, each rebuild of the tab strip ties the indicator to the pager again. The status pages should belong to the coffers screen, and the indicator should be tied to the pager only once per view.

Right now CoffersFragment builds its BasePagerAdapter on getActivity().getSupportFragmentManager(). That means the CoffersinnerFragment instances for the different statuses are registered with the activity. Their lifecycle is not tied to this fragment. When the view is recreated, the activity's manager still holds the old inner fragments and the new adapter competes with them. Passing getChildFragmentManager() nests the pages under CoffersFragment, which is the usual ownership for a pager hosted inside a fragment. Separately, the navigator setup runs each time the tab strip is rebuilt, and each run calls ViewPagerHelper.bind. That probably registers another page-change listener on the same pager every time.

I will track binding with a pagerBound flag. The view setup resets it when it creates the adapter, so a fresh view binds once and later tab-strip rebuilds skip the bind. The rebuild still calls onPageSelected(showCurrentIndex) so the new navigator highlights the right tab. The test helper inner() currently scans the activity's manager for CoffersinnerFragment. It has to look inside each CoffersFragment's child manager instead. Tests should find each status list there and check that the indicator follows the pager after a tab rebuild, without duplicate callbacks.